Pulling needs to know about a repository's working tree before it starts. Callers need its current status, and they need to know whether it is a submodule that its parent pins to a commit with a detached HEAD. Today a repository descriptor exposes neither. So a pull cannot warn about local changes, or avoid rebasing a pinned snapshot.

Right now RefDescriptor can say whether its directory is read-only, and it gives access to refs and the repository, but it has no way to ask for the working tree's status. It also cannot tell a pinned submodule apart from a normal checkout. The new pull and conflict code works from a RefDescriptor, so it is the natural place for these queries. I'll add getStatus(), which opens a ScopedHandle on a git Runner for the directory with CommandListener.NONE, reads getRepo().getStatus(), and always releases the handle in a finally block. The status is read fresh on every call and never cached, because it changes under a pull.

For isSnapshot() I'll treat a ".git" that is a plain file, not a directory, as the sign of a submodule, together with getRefs().isDetached(). A normal repository with a detached HEAD must not count. A submodule that is on a branch must not count either. Tests should cover both of those cases, along with the pinned case.